The slave-device binder class in the bind package is being renamed, and the base binder now imports and type-checks against the new name. The binding entry points for slave devices (single bind, batch bind with bind info, and stopping a batch) still refer to the old class name, so the project no longer builds. These entry points need to point at the renamed class with no change in behaviour: the same batch-mode choice, the same registration timeout, the same clearing of the active batch on failure, and the same stop handling.

Right now bindSlaveDevice builds a SlaveDeviceBinder from the bind info and reads the "qualetix" extend through the static getIntExtend, treating only the value 1 as batch mode. bindSlaveDevicesWithBindInfo reads the "timeout" extend the same way and hands it to DeviceRegister.fromSeconds. Its failure path calls the static clearActiveBatch from inside a debug log string, and the comment there says the clearing depends on that log line staying in place. stopBindSlaveDevices gets the active batch through getActiveBatch and reports success straight away when there is none. All of these refer to the old class, which no longer exists under that name.

I only want to change the references. I could keep a thin subclass or alias under the old name so this file compiles untouched. But BaseDeviceBinder now checks instanceof against the renamed class, and keeping two names for one binder would hide which type the batch-mode check really depends on. Updating each reference is simpler and keeps one type in play. I am keeping the log call that clears the batch exactly as a log call, so the side effect still happens on every failure path. The log strings, including the one that mentions SlaveDeviceBindImpl, and the bind type string "bindSlaveDevice" stay as they are, since a caller or log filter may match on them.

Other call sites of the old name elsewhere in the project still need a look. Tests should pin down that a "qualetix" value of 1 selects batch mode and any other value does not. They should check that the "timeout" extend still becomes the registration wait in seconds, and that a failed batch bind leaves no active batch behind. They should also check that stopBindSlaveDevices with no active batch succeeds immediately.